The theme style classes name their JSON keys with several different annotations, such as ee.FieldKey, serialization.JsonKey and ee.c_2. Because of this, keys like "PrimaryButton" or "descTextStyle" are not reliably mapped onto the fields. Every style class should declare its key mapping one consistent way that the Gson-based loading honours, so themes deserialize correctly.

ButtonStyle marks its eight button fields with @FieldKey. The keys are "PrimaryButton", "CriticalButton", the three "SecondaryButton" variants, "SelectableButton" and the rest, and the field names in Java are camelCase. If the deserializer ignores that annotation, the capitalized keys never match, and every button style stays null. Sibling classes have the same problem with different markers: TwitterSettingsStyle uses FieldKey, DevicesStyle uses JsonKey, and Purchases uses an unclear c_2. I could teach the deserializer about each of these custom annotations, but Gson already has SerializedName for exactly this purpose. Standardising on it removes the odd imports and makes the intent obvious.

In this class I swap the import and each field annotation, keeping every key string exactly as it is. The nested ButtonStyleDetails and SelectableButtonStyleDetails types are used as-is. The other style classes change alongside this one so that no old annotation is left behind. I should still check whether anything else references FieldKey, JsonKey or c_2. A test should parse a sample theme JSON and assert that primaryButton, selectableButton and the other fields come back non-null with the expected values.